The challenge component factory still declares its work contexts with the old WorkContext type. The challenge activity's shared context and the HTTP client, request executor and transaction constructors it feeds are meant to be typed as a kotlin coroutine context, consistent with other provider factories and the payment sheet graph that make the same move. Until the factory follows, the mixed types get in the way of building the SDK. Every variant should build the same component from the same context values as before, with only the declared context type brought into line.

The factory hands out one of several challenge components depending on `variant`. Almost every case starts by copying the activity's shared static context, `ChallengeActivity.s`, into a local declared as WorkContext, and case 1 also takes `WorkContext.DEFAULT` for the executor. Case 0 passes `ChallengeActivity.s` as the request context to the transaction class `g`. Case 1 passes it to `AcsHttpClient` and hands the default context to `ChallengeRequestExecutor`. The remaining cases other than case 9 declare the local and then never use it.

The need is a type mismatch, not a behaviour bug. The shared context and the consumers it feeds are moving to a kotlin coroutine context. The same swap is being made in the provider factory that returns the default context under several ids, and in the graph that builds the client supplier and the payment launcher from one work context. If this file keeps WorkContext, its locals and constructor arguments no longer line up with what they are assigned from or passed to.

I could delete the unused locals in cases 2 through 8 and in the default branch. I could also wrap the coroutine context in some WorkContext adapter so this file stays untouched. I prefer to only retype the declarations and import `kotlin.coroutines.CoroutineContext`. That keeps the file as close to its current shape as possible and matches how the sibling files are handled. Dropping the dead locals is a separate cleanup. An adapter would keep two context types alive for no benefit. The default moves from `WorkContext.DEFAULT` to `CoroutineContext.DEFAULT`, the same reference the provider factory switches to. I still need to check which type actually exposes that `DEFAULT` member, since the standard kotlin interface probably does not.

A few details must survive unchanged. Case 1 calls `workContext.getClass()` as a null check before building the HTTP client, and that call has to stay. The unused `scheduler` local in case 1 also stays as it is. Case 9 never declares a context and simply returns the fragment's content view, so it needs nothing. The default branch still inflates the layout and looks up the fragment container. The meaning of each variant number and the argument order of each constructor must remain exactly the same, because the activity's lazy values depend on them.

Beyond this file, the `AcsHttpClient`, `ChallengeRequestExecutor` and `g` constructors must accept the coroutine context type. The declared type of `ChallengeActivity.s` probably needs a look too. The sibling changes also touch helper usage, with CollectionUtils becoming CollectionsKt and Provider2 casts becoming Provider. I should confirm that any remaining WorkContext references elsewhere are converted in the same pass, so nothing is left half-migrated.

A test should show that the factory builds against the new signatures and that each variant returns the same component type as before. In particular, case 0 should give the transaction `ChallengeActivity.s`, and case 1 should give the HTTP client `ChallengeActivity.s` while the request executor gets the default context. A smoke test of the challenge flow would catch any executor now running on the wrong context.